When the register setting for direct check-in is on, a guest who checks in from the display screen is taken back to the advertisement slideshow. The slideshow then stops on whatever image was showing and never moves to the next one. After a direct check-in, or when no order is found, the advertisements should keep rotating as usual.

Today, when the check-in step leaves the idle screen, HibernationPresenter cancels the countdown timer and clears mainHandler. It also always clears displayPhotoHandler and sets it to null. That handler drives the slideshow, so the next-image callback is dropped. Clearing it is correct when the customer screen takes over. With directCheckin on, though, the user stays on the slideshow, and the same is true when the lookup returns no order. In those cases the image stays frozen. So I will clear displayPhotoHandler only when an order exists and getRegisterSettingDto().getDirectCheckin() is false. mainHandler is still cleared every time.

Restarting the slideshow later would be the other option, but it means more code paths just to rebuild something we should never have torn down. One thing still needs a look: the code that uses displayPhotoHandler must already handle null, because it can still be null on the customer-screen path.

The test turns directCheckin on through the register-setting endpoint and opens the display check-in. It waits for an ImageView in advPosition1, submits, and waits for the order and the dialog. Then it advances the main looper by five seconds and expects a different ImageView to take the slot.